The dynamic page fragment, like several other screens and fragments across the app, cannot be looked up by ARouter path. Navigation or fragment lookup by path probably fails for it. Each of these screens needs to be reachable by its route path so that modules can open them without direct class references.

DynamicPageFragment extends BaseMVVMFragment with an EmptyViewModel and already imports and uses ARouter's launcher. However, the class itself carries no route registration, so ARouter's generated route table has no entry for it. Any ARouter build(...).navigation() call on its path probably gets nothing back. The same gap shows up in the user module's login, register and password screens, the host launcher and photo picker, and the home fragments and IM activity. I am fixing them together so every path the app navigates by resolves.

The fix is to annotate the class with ARouter's Route at "/home/route/DYNAMIC_PAGE_FRAGMENT", using the same "/home/route/" group as the sibling fragments. Manually wiring in class references is the alternative, but it would defeat the decoupling between modules. The path string has to match the constant that callers use exactly, so I still need to check the shared route constants. A check should confirm that navigating to the path returns a DynamicPageFragment instance and not null.